In Materialinfo_MBEW, getStockQuantity_Last_BF returns the same value as getStockQuantity_R: the previous-period quantity plus the pending change. It should return the carried-forward quantity from the last period only, with no pending delta. Otherwise callers expecting a last-period baseline get a figure that already includes current movements.

Right now getStockQuantity_R and getStockQuantity_Last_BF have identical bodies. Both take valuationArea.getPre_StockQuantity() and add quantityChange, and the comment above getStockQuantity_R states this openly. The name "Last_BF" suggests a last-period brought-forward figure, so folding in quantityChange is wrong. Callers comparing the current quantity with the baseline probably see a difference of zero. I'll make getStockQuantity_Last_BF return valuationArea.getPre_StockQuantity() alone. getStockQuantity_R stays as it is, since it is meant to include the delta. I'll also reword its comment to say how the two methods differ, rather than that they match.

The sibling Materialinfo_MBEW variant that uses getPreStockQuantity and quantityDelta has the same duplication, and it gets the same fix so the two implementations stay consistent. A test should set a nonzero pending change. It should then check that getStockQuantity_Last_BF equals the previous-period quantity and that getStockQuantity_R exceeds it by exactly that change. When the change is zero, the two methods should still agree.